The interaction comment sheet fragment is written against a set of loosely named helper types instead of the real AndroidX, Kotlin and coroutines APIs it actually uses. Because of this, several spots do not line up with those APIs. The range iterator's `hasNext` is read as a field. The adapter is held under a type that does not match the `adapter` field. The toast helper is called through an odd `$default` entry with a null status. The fragment should use the real lifecycle, view-model, range, random and job types, the same way its sibling fragments are being moved, so that it builds and behaves predictably.

Today the fragment builds its `ArticleLoader` view model through a `MainHandlerHolder`, even though the constructor arguments are plainly a view-model lazy. It gets the class from `Reflection.getOrCreateKotlinClass`, a store supplier, a default factory provider and an extras supplier. The `pendingJob` field is typed `PendingTask`. Elsewhere the fragment launches work and receives a `kotlinx.coroutines.Job`. The view lifecycle owner is typed `HasLifecycle`, yet it is handed straight to `LifecycleOwnerKt.getLifecycleScope`. The view-model scope comes from `ViewModelScopeProvider.scopeOf`. The names do not say what these things really are, and some of them do not fit the calls made on them. I plan to switch each one to the library type it actually is: `ViewModelLazy`, `Job`, `LifecycleOwner` and `ViewModelKt.getViewModelScope`. The nearby `PostDetailFragment` and `InteractionFragment` are getting the same swaps for their view-model delegates, scopes and lifecycle owners, so all three will read the same way.

`generateCode` is where the mismatch does real harm. It builds an `IntProgressionRange(1, 6, 1)`, sizes the list with `IterableUtils.collectionSizeOrDefault`, casts the iterator to `IntProgressionIterator` and reads `hasNext` as a field. I'll change it to a Kotlin `IntRange(1, 6)`, which is inclusive and gives the same six steps. The size hint will come from `CollectionsKt.collectionSizeOrDefault`, and the loop will cast to `IntIterator` and call `hasNext()` as a method. The random source becomes `Random.Default`, passed to `StringUtils4.randomChar`. The alphabet string and the `joinToString` call with mask 62 stay exactly as they are. Codes should therefore still be six characters long, drawn only from A–Z and 1–9, and never contain "0".

Next is the reset path before a fresh fetch. The code copies `this.adapter` into a `BaseAdapter2` local and calls `clear()` on it, but the field is a `HomeCardAdapter`. The comment there, and the way `comments` is shared, show that the adapter reads the very list the fragment clears in place. So the adapter does not need its own clear. It needs to be told that its data changed. I'll type the local as `HomeCardAdapter` and call `notifyDataSetChanged()`. Clearing the list a second time inside the adapter would be redundant at best. The null check on the adapter stays, because reset can run before the adapter has been created.

The missing-exchange-id branch calls `UiHelper.showFancyToast$default` with a null status and mask 12. I'll call `showFancyToast` directly with `ResultStatus.DEFAULT` and keep the same message, context and mask. I still need to confirm that `UiHelper` offers this signature and that `DEFAULT` gives the same neutral look the null produced before. The fragment still dismisses itself straight after the toast.

I considered keeping the helper types and only fixing the `hasNext` access and the adapter local. That would leave this fragment out of step with the sibling fragments, which are moving to the real types. It would also keep hiding what each object is. Using the library types directly is the smaller change to reason about. Any other code that reads `viewModel$delegate` or `pendingJob` with the old types will need a look, because the declared types change.

For tests, I want `generateCode` to be checked over many calls for length six, membership in the alphabet and the absence of "0". After a reset, the adapter should report zero items. The fragment should dismiss itself when the exchange id is null or empty. It is also worth checking that launching a new request cancels the earlier job held for the same key, and that both collectors stop when the view is destroyed.